When a work list holds only one pig, the user still has to tap through a pen list with a single row before reaching that pig. The app is meant to skip the lists and go straight to the lone pig, but this shortcut never fires. Restore it so single-pig lists open directly and save taps in the barn.

In WorkListActivity, the code queries the first row of columns2 and, if moveToFirst succeeds, opens that single pig directly, as the comment there says. Just before the query, columns2 gets withWhere("1=0"), a condition that matches nothing. So queryFirst always comes back empty and the shortcut is dead code. Dropping that clause should be enough to switch the behaviour back on. I'd rather not add a new flag or a separate count query, since the query-first check is already the intended mechanism.

Turning it on changes how the UI tests walk through screens. In ReproductionFlowsTest, the pregnancy-check flow and the precautionary-treatments flow each have only one pig in one pen, so the pen tap ("Pen 2 - farrowing", "Pen 1 - finisher") has to go. Exactly which screen they land on still needs a check when I run them. WorkListTest's active-treatment test needs the pen list to stay visible, so I'll seed a second pig (NL-1001, in Pen 2) with the same step-one treatment. The pens screen then still appears and shows the next step's drug.